Our layers still call the cocos2d factory methods through odd numbered names such as CCDelayTime.action_3, CCCallFuncN.action_2, CCMoveBy.action_3 and CCLayer.node_2, and the random bezier layer's own bezier subclass exposes an action_3 factory. Callers should use the plain action and node factories the library offers, so the code reads like normal cocos2d code. Timing, callback names and sprite behaviour must stay exactly as they are now.

In the random bezier layer, the repeating loop schedules itself with a sequence of CCDelayTime.action_3 (a random 1 to 3 seconds) followed by CCCallFuncN.action_2 naming "RandCallFunc". Each sprite flies using RandomBezier._CCBezierBy.action_3 for 5 to 9 seconds, then CCCallFuncN.action_2 naming "DeAlloc". The nested _CCBezierBy already has a public static action(float, CCBezierConfig), but it only forwards to action_3, and action_3 is what actually builds the instance. I am moving the caller code onto the plain CCDelayTime.action and CCCallFuncN.action overloads, the same way the other layers (line drawing, BMA_Sprite, PageLayer) switch their delay, move, fade, scale and callback calls.

The open question is the subclass factory. I cannot just rename action_3 to action, because action(float, CCBezierConfig) already exists with the same signature but a different return type, and that would be a clash. Dropping the forwarder could also shadow the base class factory in a confusing way. So I rename the real factory to create, keep action as a thin wrapper that calls create, and have the sprite code call create directly so it gets a _CCBezierBy without any cast. The callback strings "RandCallFunc" and "DeAlloc" stay as they are, because the callbacks are found by name. A test should check that the loop still fires again after 1 to 3 seconds and that each sprite is removed once its flight ends.